Many lambdas and actions across the app return a unit value through the unclear `W1.o_2.a` reference rather than Kotlin's standard `kotlin.Unit.INSTANCE`. The returned value should be the standard Kotlin unit everywhere, so these callbacks are readable and match what Kotlin callers expect.

In GuideWorkbenchSwitch, the `f` path returns `W1.o_2.a` after setting the tab to `ScreenMode.Workbench`. The invoke path casts its arguments, builds a fresh copy through `b`, passes `W1.o_2.a` into `f`, and returns that same value. The meaning of `W1.o_2` is unclear from its name. It is probably just the unit singleton, so I want to use `kotlin.Unit.INSTANCE` directly. I also change the declared type of the local `unit` to `kotlin.Unit`, because assigning `INSTANCE` to a `W1.o_2` variable would probably not compile.

The control flow stays the same: `f` still gets the unit and the method still returns it. The same swap is needed across the other lambda classes, both in `return` statements and in the `unit` locals inside `c`, `i` and `j`. I still need to search the project for any remaining reference to `W1.o_2`. A test should pin down that invoking the action sets `tab` to Workbench and returns `kotlin.Unit.INSTANCE`.